The completion callback that BaseActivity and BaseFragment implement is named CompletionCallback. That name says little about what it is, and it reads oddly next to ResponseCallback. Please give it the conventional listener name, OnFinishedListener, so the base classes and the screens that use them read clearly. Behaviour should stay the same.

BaseActivity, and BaseFragment in the same way, extends its framework parent and implements both CompletionCallback and ResponseCallback from the callback package. I want the completion interface to go by OnFinishedListener. That means the interface itself is renamed, and every import and implements clause that names it changes with it. I don't leave an alias or a deprecated subtype behind, because that would keep two names for one concept and invite mixed usage. A clean rename keeps the methods the same, so subclasses that override them should compile unchanged.

Elsewhere I'm also tidying raw versus generic use of ResponseCallback. ShopSortRecyclerAdapter drops the Object type argument, which probably means ResponseCallback is not generic any more. I still need to check that interface and its callers. One of the new Robolectric tests, RequestPathTest, implements ResponseCallback directly, and it checks that successful replies reach handleResponse with the request code and that error codes reach onResponse. That dispatch is what the rename must not disturb.